The city picker and the world clock list still implement their loader callbacks with raw types. Each callback receives a plain Object and casts it to Cursor by hand, and the world clock's listener list is untyped with casts in onPause and onResume. Some names are misleading as well: a timezone id held in a variable called "name", "offsetpar", a misspelled "lanuageCode" parameter, and a bare 0 passed as the preferences mode. I want these classes typed and clearly named so the compiler checks the cursor handoff and the code reads honestly. Runtime behaviour should stay the same.

Right now CityListFragment implements the raw LoaderManager.LoaderCallbacks. Its onLoadFinished therefore takes a raw Loader and an Object, and the first thing it does is cast that Object to Cursor before handing it to cityAdapter.changeCursor. onLoaderReset also takes a raw Loader. This works, but the compiler checks nothing. If the loader ever produced something other than a Cursor, the failure would be a ClassCastException at runtime and not a compile error. WorldClockFragment has the same shape, and it also keeps lifecycleListeners as a raw ArrayList. A comment there warns that every entry must be a LifecycleListener or the casts in onPause and onResume will fail.

The fix I prefer is to parameterize the interface as LoaderCallbacks<Cursor> in both fragments. onLoadFinished then takes Loader<Cursor> and Cursor, and onLoaderReset takes Loader<Cursor>. The manual cast goes away because the type system now carries it. I could instead keep the raw types and add @SuppressWarnings, but that only hides the problem. In WorldClockFragment, typing the list as ArrayList<LifecycleListener> lets the loops in onPause and onResume iterate listeners directly. That makes the warning comment unnecessary, because the compiler now enforces what the comment asked for.

Changing the implemented interface means onCreateLoader in both fragments must also line up with Loader<Cursor>. I still need to check those methods and whatever creates the loader. If onCreateLoader still declares a raw Loader, it will probably compile with an unchecked warning, but it should be tightened so the chain is typed end to end. I also need to check that nothing adds a non-listener object to lifecycleListeners, since that would now fail to compile.

The renames are for readability. In the click handler, the value read from the "timezone_id" column is stored in a variable called name, right beside city and country, which invites confusion. The variable becomes timezoneId, and I update both places that use it: DateTimeZone.forID and ClockContract.Clocks.insertCity. The argument order to insertCity stays exactly the same. In the adapter's bind code, offsetpar becomes offsetText. In WorldClockActivity, CityNamewinwin, an unclear name, becomes cityName. In setAppLocale, the parameter lanuageCode becomes languageCode. The parameter name is not part of any caller's contract, so callers are unaffected.

getSharedPreferences("moreapps", 0) gets the named constant MODE_PRIVATE. Its value is 0, so the same preferences file opens in the same mode. It just says what it means. I deliberately change nothing else. The offset still divides Joda's milliseconds by 60000. The displayed offset is still substring(3) of the formatted text. The timeZone field is still overwritten on every bind. The rest of setAppLocale still lowercases the code and calls updateConfiguration.

None of this should change behaviour, so the main check is a clean compile with the unchecked and raw-type warnings gone from these classes. A test should confirm the following. Picking a city still inserts a row whose timezone id, city, country, minute offset, latitude and longitude match the selected cursor row; a +5:30 zone should still store 330. Both lists still receive their cursor in onLoadFinished and drop it to null in onLoaderReset. Every registered listener still gets onPause and onResume when the world clock fragment pauses and resumes.